When a chat message links to a page, the link preview's title can come out wrong. If the page title contains an apostrophe, the preview shows only the part before it. HTML entities such as an escaped ampersand show up raw instead of as the character they stand for. Previews should show the page title whole and exactly as a reader of the page would see it.

The preview builder in Util pulls attribute values with a regex that takes any quote as the opener and then stops at the first single or double quote. So content="The cast's finale &amp; encore" is cut at the apostrophe. The text is also never entity-decoded. The fallback path through TITLE_TAG takes the raw group and only trims it, so &amp; and the like come through untouched. I mean to capture the opening quote and match lazily up to that same quote by backreference, so the value can hold the other kind of quote. I'll add DOTALL so values that span lines still match. I'll decode with Html.fromHtml in legacy mode instead of a hand-rolled entity table, because it covers named and numeric entities. The same decoding goes on the title-tag fallback.

The test drives TalkChatRoomActivity: it sends a link to the test server's finale-mv page, waits for the meta message to be set, and checks that the link_title TextView reads "The cast's finale & encore". That covers both the apostrophe and the escaped ampersand. The fixture page probably needs to serve that title, which still needs a look.